Several UI tests seed files by writing `FileHandlers.Doc` rows straight into the server's "file.documents" table. Each one first finds the owner's id by searching the server's accounts by email. This boilerplate is copied across many tests and easily drifts. Tests should be able to seed a file for a test user in a single, readable call.

Right now `searchByName` looks up the owner with `server.accounts.values.single { user.email in it.identifiers }.user.id!!`. It then builds each `FileHandlers.Doc` by hand, with `server.nextId()`, a made-up storage name like "s$id", and positional nulls. The same block is repeated in the files-center, open-file, trash, inbox and file-selector tests, each with small differences in the storage name. I'm adding a `Records.storeFile(user, name, type, bytes)` helper that stores the document and returns it. Returning it lets callers read `.id` or set `deleted` on it, and it keeps the positional constructor in one place. I'm also using `user.id` instead of the account scan, which probably means the test account type now carries the id. That needs checking.

Directories are not in scope. `searchByName` still inserts a `FileHandlers.Dir` by hand using `owner`, so that call site keeps `owner`, which is now `user.id`. Files that no longer use `FileHandlers` should drop the import. The test should still show that both seeded files and the "xray archive" directory take part in the name search.